In the application class, each module's onAppCreate hook runs by reflection inside a try/catch. The catch blocks for the image view module and the cloud messaging module are wordier than they need to be: they declare a Throwable local set to the caught exception and then overwrite it with the unwrapped cause. This is a small readability cleanup. Each handler should compute the error to rethrow in a single expression. Logging, unwrapping and rethrow behaviour must stay exactly as they are today.

Right now each catch block copies `throwable` into a local `error`, logs the "Error invoking:" message, and then reassigns `error` in place. If it is an `InvocationTargetException` with a non-null cause, the cause replaces it. Otherwise it stays as it is. Last, it rethrows `error` directly if it is a `RuntimeException`, or wraps it in a new `RuntimeException` otherwise. The first assignment exists only so the second can overwrite it, so the variable is mutable for no reason and the flow is harder to follow.

I'll delete the early declaration and declare `error` at the point where the conditional expression computes it, reading from `throwable` directly. The log call uses only string literals and never touches `error`, so putting the declaration after it changes nothing. In the image view handler, the comment on unwrapping and on rethrowing a null-cause wrapper as it is stays directly above the computation it describes. I could also fold the two steps into the throw statement itself. I'd rather keep the named local, because the rethrow line is already dense and the comment refers to a distinct unwrapping step.

The edge cases behave as before. A wrapper whose cause is null is rethrown wrapped in a `RuntimeException`. A checked `ClassNotFoundException` or `NoSuchMethodException` from the lookup is wrapped. A `RuntimeException` thrown by the hook is unwrapped and rethrown unchanged. Any other catch blocks in the class that follow the same pattern probably deserve the same treatment, so they still need a look. A test would make each hook throw and check which exception comes out:
- a runtime exception thrown inside the hook should surface as itself;
- a checked exception should surface as the cause of a `RuntimeException`;
- a missing class should surface wrapped as well.